UI callbacks across the radio app are typed with two parallel families of callback interfaces: Action0/Action1/Action2 in some places and Function0/Function1/Function2 in others. Screens like the station selection page have to adapt between them, for example by passing close::invoke. Callbacks should use one consistent family, so any callback can be passed anywhere without adapter glue.

Right now StationSelectionContent builds onSelect as an Action1 and each country filter as an Action0. It hands the TaskDispatcher to ScreenScaffold as close::invoke, a method reference that wraps it into whatever callback type the parameter wants. The shared components in PlayerComponentsKt (CatalogStatus, PlayerControls, ConfirmDialog, ActionButton) take Action0 parameters. OptionItems and ListContent store Action1 fields. The content classes themselves already implement Function2, so the codebase is really using two interchangeable shapes side by side. I'm standardising on the Function family, since Function2 is already used for content blocks.

In this file that means retyping onSelect to Function1 and the filter lambdas to Function0. I'll also pass close directly to ScreenScaffold. That probably relies on TaskDispatcher being a Function0, so I need to confirm that. I also need to check that ScreenScaffold's back parameter is Function0. The lambdas already return Unit.INSTANCE, so their bodies stay the same. The same retyping has to land in PlayerComponentsKt, OptionItems, ListContent, SettingsPageContent and ProfileScreenContent, including casts such as the launchedEffect, canvas and graphicsLayer arguments. Compiling the whole project is the main check. Beyond that, a test should confirm that picking a station still sets the active id and resets the stream index, and that the back action still closes the screen.